A cloud test that submits the same form twice is unreliable. After the first submission's "提交成功" toast, the wait for the second submission's answer can be satisfied by that earlier toast. The test should only pass once the second submission itself has been answered.

Right now the test clicks `head_right`, waits for the "提交成功" toast, checks that `wealthValue` on the joined row is "40", and then clicks `head_right` again. The `waitFor` that follows probably looks at the toasts shown so far. Robolectric keeps every toast in `ShadowToast` until something clears it, so the first submission's toast is still there. That wait can finish before the second request has even been answered, and any assertion after it then races the server. It is the same kind of stale-state flakiness that the `settle()` calls and the `uploadToken` waits deal with in the other tests.

I could make the condition tell the two answers apart, for example by counting toasts or by expecting a different text. Clearing with `ShadowToast.reset()` just before the second click is simpler and shows the intent. It only drops toasts that have already been checked. The test should pin down that the second wait ends on the second submission's own reply.